The generated factory that supplies ReviseUriBeforeOpen from the app UI use-case module takes its three dependencies as an unclear type, jg.a_2, instead of the standard javax.inject.Provider. This makes the factory hard to read and awkward to wire from ordinary Dagger components or tests that hand it real providers. Its constructor and create should accept standard injection providers, matching the sibling factories, while the argument order and behaviour stay the same.

The factory already implements Factory<ReviseUriBeforeOpen>. Its three provider fields, its constructor and its static create all use jg.a_2, whose meaning is unclear from the name. The constructor and create take the manager, then the system service, then the encrypted-GID use case. The fields are declared in a different order. The doc comment warns that the three arguments share one type, so passing them out of order compiles and then fails at the casts in get().

I am retyping the three fields and both signatures as javax.inject.Provider and replacing the jg.a_2 import with that one. I am not switching to typed providers such as Provider<ForecastProviderManager>, even though that would catch a swapped order at compile time. Sibling factories such as ReviseUriBeforeOpenTwcImpl_Factory, GetAQI_Factory and DataModule_ProvideReviseUriBeforeOpenFactory are being moved to the same raw Provider form. Keeping this one consistent with them matters more here. It also leaves the casts in get() doing the type check, so the warning comment stays accurate as written.

Callers that build this factory through create or the constructor probably pass jg.a_2 instances today. They still need a look so that they hand over Provider objects. The w8.e_2 import is untouched and needs nothing. A test should create the factory with three providers in the documented order, call get() and check that it returns a ReviseUriBeforeOpen. A second test should show that swapping two arguments compiles but fails when get() is called.